When the device rotates during word recitation, the one-word-at-a-time recognition screen does not come back; the rebuilt activity does not end up showing it again. After a rotation, or whenever the system rebuilds the screen, the recognition screen should return. It should keep the same homework-or-unit mode and the same word settings the user started with, so the right upload call is still used.

Right now UnitWordRecognizeFragment takes isHomework as a required constructor argument. Only mSettings has a default, read from AppSharedPreferencesHelper.getSynUnitSettingParams(). When the fragment manager rebuilds a fragment, it calls the no-argument constructor. Kotlin only creates one when every primary-constructor parameter has a default, so the rebuild probably fails. Even if it didn't, both values live only in constructor fields and would be lost. I could strip the constructor parameters and use arguments alone. But code may still call the constructor directly, and newInstance already passes through it, so I'd rather keep the constructor. I'll give isHomework a default of false and turn mSettings into a var.

newInstance then also writes both values into an arguments Bundle: the boolean plus the settings as a Parcelable. That needs SynWordSettingParams to be Parcelable, which I still need to check. onCreate reads them back. The current fields are the fallback, so a fragment built directly without arguments keeps its constructor values, and a missing settings entry keeps the default. onCreate still sets mCurrentIndex to 0, so this brings the screen back, not the position within it. A test should drive a recitation into the recognition screen, recreate the activity, and assert that the rebuilt WordReciteActivity's fragment manager again holds a UnitWordRecognizeFragment.